The confirm-payment presenter reads its view model state through Java-style getter calls such as getPinned(), getPinText(), getFirstLocked(), getFingerRegistered(), getRechargeTypesShow(), getSelectedMoneySource() and the home view model's getDidBackupBalance(). The view models it talks to are moving to Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its get-name, so the presenter has to read the same state as properties. Nothing in the payment flow should change: payment type selection, PIN and fingerprint prompts, wallet refresh and the bank-link and return-URL alerts should all behave as they do today.

Today ConfirmPresenter reaches into mViewModel and mHomeViewModel with explicit getter calls. onClick gates selection on getRechargeTypesShow().get(). getWallet returns early unless getDidBackupBalance() is true. onPINSubmit passes getPinText().get() to checkPin. askPin branches on getPinned(), getFirstLocked() and getFingerRegistered().get(). Three places fetch getSelectedMoneySource() to build an alert with ms?.toAlert(). Those calls only work while the getters are Java methods, or while Kotlin reads them as Java. Once the view models declare these as Kotlin properties, the get-form calls probably stop resolving.

The fix is to switch each call site to property access: rechargeTypesShow, didBackupBalance, pinText, firstLocked, fingerRegistered, pinned and selectedMoneySource. The ObservableField-style values keep their .get() for the inner value, since only the outer accessor changes. I could instead keep explicit getX() functions on the view models, or annotate them so the old names survive. That would leave two ways to read the same state and fight the direction the rest of the code is taking. PinPresenter and PinActivity are moving the same way: mViewModel.pinned, and needLock = false in place of setNeedLock(false).

The logic has to stay exactly as it is. The getWallet early return still reads a negated flag. The askPin condition still combines mActivity.checkToLock() with the negated firstLocked, and the pinned branch still picks between o(true) and mActivity.askPin { o(false) }. selectedMoneySource is probably nullable, so the safe-call on toAlert() stays, and onRechargeNotLinked and onReturnUrlNull can still receive null. I also check that none of these names clash with a member of the presenter or of BaseFingerPresenter, which is now a Kotlin class with its own fields.

Other presenters need matching edits, and not always in the same direction. CodePresenter reads needLock through getNeedLock() instead of the property, which suggests its view model exposes that as a Java-style getter for now. I should confirm that before assuming every view model is a Kotlin class. CodePresenter and ContactPresenter also wrap their streams in makeSingleDisposable(...) and makeDisposable(...) calls instead of using the trailing extension form. ContactPresenter's contact filter reads isPhone as a property. I still need to check the remaining callers of these view models for the same getter calls.

Tests should pin the behaviour, not the syntax. Selecting a payment type is ignored while the recharge list is hidden. getWallet does nothing until the balance has been backed up. A submitted PIN reaches checkPin with the entered text. A pinned user with fingerprint registered gets the fingerprint prompt straight away when mActivity.checkToLock() is true or firstLocked is false. An unpinned user goes through the activity's PIN setup and then submits without a second prompt. The not-linked and null-return-URL paths still show an alert built from the selected money source, or none when it is null.